The settings click handler, like several other files, imports library and app classes under aliases. BaseQuickAdapter is imported as ItemListAdapter, Utils as AppContext, ThreadUtils as UiThread, ConfirmDialogFragment as SignOutDialogFragment, and the click listener interfaces are shortened. These aliases hide which class is really in use. Some suggest a different meaning from the real type, for example AppContext for a utility class, and the same class gets different aliases in different files. I want the real class names used everywhere so the code is easier to read, search and keep consistent. Behaviour must not change.

SettingClickListener implements the adapter library's item-click and item-child-click interfaces under the aliases ItemClickListener and ItemChildClickListener. Both override signatures take an ItemListAdapter, which is really BaseQuickAdapter. The sign-out confirmation builds a SignOutDialogFragment, which is really the shared ConfirmDialogFragment, and sets its message and positive listener. The device-id copy path gets the clipboard through AppContext.getApp(), which is Utils from blankj utilcode. It shows its toast through UiThread.runOnUiThread, which is ThreadUtils. None of these aliases adds anything; they only hide the type.

The real problem is readability and consistency across the codebase. The same ConfirmDialogFragment is SignOutDialogFragment here and MiniutisDialog in the account-info callback. BaseQuickAdapter is ItemListAdapter here and ListAdapter in AccountItemClickListener. Utils is called AppContext, which reads like an Android Context and is not one. Some aliases are misleading: BillingInitListener is imported as AppUtils, RequestBody as AppScope, Types as JsonTypes. Someone searching for BaseQuickAdapter or ConfirmDialogFragment usages misses the aliased sites. So I drop the alias in the import and spell out the real simple name at each use site.

I could instead keep the aliases and pick one name per class across files, but that still hides real types behind invented names. Plain imports are the normal Kotlin style, and no file here seems to have a name clash that needs an alias. I still have to check each file for a collision, such as a local class also called Utils or Types. In this file, OnItemClickListener and OnItemChildClickListener go straight into the supertype list. I should confirm nothing else in the package declares those names, and that NoopClickListener or ActionCallback don't clash with them. The local variable names, dialog and clipboard, can stay as they are.

The same cleanup runs through the billing prices object, the node list listener, BackgroundJobCoroutine, AccountInfoCallback and AccountItemClickListener. There is probably more in files I haven't gone through yet. A comment in the node list listener mentions ExpandableNode, so it has to say BaseExpandNode. Comments anywhere that name an alias should be updated the same way, or they'll point at names that no longer exist. Once all files are done, a project-wide search for the remaining "import ... as" lines will show any I missed.

Behaviour stays identical, because these are compile-time names only. The compiler is the main check: the module must build with every alias removed. The override signatures must still match the library interfaces exactly. Beyond that, existing behaviour is what to pin down. Tapping sign-out still shows the confirm dialog with the "loginDialog" tag. Copying the device id still puts a plain-text clip labelled with the package name and shows the toast on the UI thread.